Two helpers return wrong values. Fitting a bitmap to the screen reports the source size as the target and the screen size as the source. Rounding a rotation to six places breaks for values too large for an int of millionths. Both should return correct values.

In BitmapUtils.computeFit the FitInfo constructor takes the target size first. The code passes the source width and height there and puts screenWidth and screenHeight into the source slots, and its own comment records that swap. Anyone reading fit.targetWidth gets the bitmap's size. I don't want to rename fields or add a translation step. Instead I pass the screen as the target and the cast source size as the source, and I rewrite the comment to match. The scaled sizes, offsets and scale are already in the right slots. Callers that may have worked around the swap still need a look.

For RotationMath.roundTo6Places, 3000.5 times a million is beyond what an int can hold. The rounding probably goes through an int and overflows, so it needs a wider intermediate. My test pins down three things. First, 3000.5f comes back exactly. Second, computeFit(500, 500, 1000f, 500f) gives scaledHeight 250. Third, the same fit has targetWidth 500 and sourceWidth 1000.